The Compose-backed action button view has no content to draw: it refers to a content composable that does not exist, so it cannot show the button. It also passes the Chinese-language flag to the theme under a misspelled parameter name. The view should render the shared call-to-action button with the label and style from its UI state. A tap should run whatever callback was set most recently, even one swapped in after the button is already on screen.

Today `ActionButtonView` sets up a `ComposeView` that collects `uiStateFlow` into Compose state and wraps everything in `FunHouseTheme`. Inside the theme it calls `ActionButtonViewContent(this@ActionButtonView, uiStateFlow)`, which has no definition, so there is nothing to render. The theme call also spells its argument `isChineselanguage`. I am aligning it to `isChineseLanguage`, the spelling `CountdownView` now uses for the same call. The new shared `ActionButton` composable takes `text`, `ctaStyle` and `onClick`, so the content can simply hand over what the UI state carries.

The callback needs care. `onButtonPressed` is kept in a plain field on purpose, so replacing it does not recompose anything. If I passed the lambda's current value into the composable, it would be captured at composition time. A later callback set through `setOnButtonPressed` would never run, because nothing recomposes to pick it up. So the content takes the view itself, and its `onClick` reads `view.onButtonPressed()` at the moment of the tap. That means making the field `internal` instead of `private`, so the top-level composable in the same file can reach it. I prefer that to adding a forwarding method, since the field stays out of the public API either way. Text and style still come from the `State<ActionButtonUiState>`, so every emitted copy of the state updates the label and look.

A test should compose the view, replace the callback after composition, tap, and check that only the new callback runs. It should also check that a tap before any callback is set does nothing, since the field defaults to an empty lambda. A new state emission with different text or `CtaStyle` should show up in the rendered button.